When a process is turned into a template, or a model is created from a template, the entity ids, names and numbers, the template id and the role ids inside the process data are swapped for their new values. Today a value containing characters such as dots, parentheses, plus signs, dollar signs or backslashes can fail the operation with an error, replace text it should not, or fail to match at all. Entity names especially can contain such characters. Each value should be matched and written exactly as written, in its quoted form, so that conversions come out correct whatever the text contains.

The replacement method in EntityProcessor rewrites the process data string with `replaceAll`, once for each pair of old and new values. Each value is wrapped in its quoted form through `TPL`, and the number is also matched in its backslash-escaped quoted form for formula text. `replaceAll` reads the first argument as a regular expression and the second as a replacement template. A `.` in an entity number therefore matches any character. An unbalanced `(` or `[` in a name throws a pattern syntax error. A `$` or `\` in the new value is read as a group reference or an escape, so it either throws or drops characters. Ids are probably harmless, but names and numbers are user text, and nothing in this path escapes them.

I'm switching every call to `String.replace`. It still replaces every occurrence but treats both arguments as literal text. That is exactly what the existing comment intends: match only the quoted form. The other option is to keep `replaceAll` and wrap the values in `Pattern.quote` and `Matcher.quoteReplacement`. That adds noise at every call site for no gain. The formula case needs care. Its format strings are currently written as regex, matching a literal backslash-quote and emitting one in the replacement. As literal text they become backslash-quote, value, backslash-quote in the Java source, which keeps the same output. The non-empty guards and the order of replacements stay as they are: entities first, then the template id, then role ids.

A test should run the processor on data holding an entity name with parentheses and a dot, and a new name containing `$` and a backslash. It should check that there is no exception and that only the exact quoted matches change. A second case should cover the escaped-quote formula form of an entity number, to confirm the new number lands there correctly.